The paginated doctor list should request a page and then handle the reply for that same page. Right now the page number is read once for the success and error handling and read again for the request itself. These happen to agree today, but it is fragile. The same pattern is spread across several list screens, and one of them steps the page back on any error. Page tracking should be consistent, so a failed load-more never rewinds the wrong page.

In the doctor-list loader I already copy `mPage.get()` into a final local before looping over `dateList` to find the checked date. The success callback uses that local to choose between refresh (`== 1`) and load-more. The error callback uses it to roll back, but only when it is above 1 and `mPage` still equals it. The `postUserDoctorList` call reads `mPage.get()` a second time. Nothing in the loop changes `mPage`, so the two reads match now, but that depends on the order of the code. Sending the captured value makes the request and its handlers agree by construction. I'll also drop the `m` prefix from the local, since it makes it look like a field. I don't want to go the other way and read `mPage` everywhere. A refresh can reset the page while a load-more is still in flight, and the callbacks need the page that was actually asked for.

The sibling view models get the same treatment. `AppointmentViewModel` and `DiagnoseResultViewModel` already capture the page but still pass `mPage.get()` to the API, so they should pass the captured value instead. `FamousDoctorViewModel` decrements whenever the page is above 1, and it should use the same guard: roll back only if its captured page is above 1 and `mPage` still equals it. A test should stub the API and check three things. The page argument equals the captured page. A failure on page 3 sets `mPage` to 2. A failure that arrives after a refresh has reset the page to 1 leaves it at 1.